The generated view binding classes in this package do not build against the real AndroidX libraries. SplashHotBinding and its sibling bindings (SplashBinding, FaqBinding, AboutBinding and others) implement an interface with an unclear nested name. They also annotate fields and parameters with two androidx.annotation types that are not the standard nullness annotations. These classes should be usable anywhere the standard ViewBinding contract is expected, and should carry the ordinary NonNull/Nullable annotations so lint and Kotlin callers see correct nullness. Behaviour of inflate and bind must not change.

SplashHotBinding holds six final view references (the RelativeLayout root, llSplashLoading, splashLoadingProgressBar, splashLottieView, tvSplashSlogan, tvSwLoadingInfo). It exposes getRoot(), two inflate overloads and bind(). It declares that it implements AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2, and getRoot() carries @Override against that type. Every non-null slot is marked @QuadYellowAdvertisement. The one nullable slot, the parent argument of the three-argument inflate, is marked @BoostSingleSystolic. Both annotations are imported from androidx.annotation.

Those names are the problem. As far as I know, androidx.annotation publishes NonNull and Nullable, not these two names. Where the interface comes from is unclear. It probably either fails to resolve or is something other code cannot treat as a binding. Code written against androidx.viewbinding.ViewBinding, such as generic base activities or helpers taking a ViewBinding, needs getRoot() to come from that interface. The @Override on getRoot() only stays valid if the class implements an interface declaring it. ViewBinding declares getRoot() returning View, and the RelativeLayout return here is a legal covariant override, so the method body doesn't need to change.

I could define a local interface under the odd name and keep the annotations, but that would leave these classes incompatible with anything expecting ViewBinding. It would also keep lint and Kotlin interop blind to nullness. The direct fix is to implement ViewBinding, import it, and swap the two annotations for NonNull and Nullable, mapping one to one. Nothing in the constructor, field assignments or inflate/bind logic needs touching. That keeps behaviour identical and limits the change to type declarations.

The nullability mapping has to be exact. The parent of the three-argument inflate must become @Nullable, because the one-argument inflate passes null for it. The comments note that a null parent with attachToParent true throws when the root is added with addView; that stays as it is, and the annotation only records that null is a permitted input. Everything else, including bind's return value, is non-null. bind either finds all five views or throws an error naming the first missing id.

The same rewrite applies to SplashBinding, FaqBinding, AboutBinding and the other binding classes in this package. Any of them left behind keeps the build broken. The module probably needs the viewbinding artifact on its classpath (or viewBinding enabled), and androidx.annotation must be available. That still needs a look in the build file. I should also search for other references to the old interface or annotation names elsewhere in the project and fix them too.

For tests, the most valuable thing is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate SplashHotBinding and check the following:

- The result is an instance of ViewBinding.
- getRoot() returns a RelativeLayout with no parent when the one-argument overload is used.
- All five view fields are non-null.
- Binding a root missing one of the ids throws with that id's resource name.
- Calling inflate with a null parent and attachToParent true still throws.

A similar smoke test across SplashBinding, FaqBinding and AboutBinding would show the conversion is consistent.